The yuan-price span helper is reached under different names and packages across the app. This adapter imports `app.util2.PriceFormatter`, while other screens use `util.PriceFormatter` or `ImageLoader`. The seckill theme list should call the same shared text-formatting utility as the other adapters and the Mine page, so there is one consistent helper to maintain and the module keeps compiling.

Right now `SecKillThemeAdapter` builds its price text with `PriceFormatter.buildYuanSpan`. It does this in two places: once for the theme's `saLowPrice`, and once in the inner `SecKillActivityGoodsAdapter` for the formatted sum of `sagPrice` and `bbPrice`, where a null counts as zero. The shared utility in `app.util2` is being consolidated under the name `TextFormatter`. The sibling `SecKillGoodsAdapter` and `MineFragment` are moving to it too, so leaving this file on `PriceFormatter` would probably break the build, or keep a second copy of the same logic alive.

The fix is a rename only. I swap the import and both call sites to `TextFormatter.buildYuanSpan`, and keep the arguments exactly as they are. That means the same strings and the same size value of 9. No other approach is worth it, because the method name and signature stay the same across every caller. `ImageUtils.loadImage` is already in use here, so nothing else changes. I should still search the project for any leftover `PriceFormatter` references. A test should check that both price views still show the same yuan-formatted span as before, including the case where `bbPrice` is null.